When a user picks a new communication language in My Account, the change needs a one-time code. Today the account screen has no way to request that code. Picking a language should fetch the OTP and open the code-entry screen, the way the other protected account changes already do.

MyAccountViewModel already casts userProfileRepository to UserDataRepository to run requests such as IdDocumentsRequest. It also routes results through MyAccountViewModelCallback instances that are keyed by an integer case. What it lacks is an entry point that asks the backend for a language-change OTP. Without that, the language flow in OtpRequestHandler has no code to submit. Its kind 2 branch runs ChangeLanguageRequest with languageCode, userId and otpCode. I plan a small method that calls fetchSettings(), takes firstOrError(), does the work on io and delivers on the main thread. It subscribes with a ConsumerSingleObserver that dispatches success to case 5, which opens the code screen, and errors to case 6. The result is registered with addDisposable so it is cleared with the view model.

I am mirroring the existing Single-plus-dispatcher pattern rather than adding a new callback type, so the dispatch stays consistent. I still need to check that MyAccountViewModelCallback handles cases 5 and 6. I also need to check that slots 16 and 17 on SlotsCallbackDispatcher actually map to success and error. A test should check that success reaches case 5 and an error reaches case 6, both on the main thread.